The custom views in the UI package tint their compound-drawable icons through two separate, inconsistent helpers: `graphics.DrawableTint` in HomeViewAll and `drawables.DrawableTinting` elsewhere. Icon tinting should go through the standard AndroidX support API in every one of these views, so behaviour is uniform and there is no duplicated helper code to maintain.

Right now HomeViewAll wraps its icon (R.drawable.il on tablets, R.drawable.im otherwise) with DrawableTint.wrap, tints the wrapper with DrawableTint.setTint, and then sets bounds before attaching it, since setCompoundDrawables relies on existing bounds. ReloadButton, SearchFilterButton and RubbitButton do the same thing through a different class, DrawableTinting. Both helpers appear to copy the wrap/setTint shape of DrawableCompat, and DrawableCompat already handles the API-level differences.

I'll switch HomeViewAll and the other three views to androidx.core.graphics.drawable.DrawableCompat. Only the import and the wrap and setTint calls change. The order stays as it is: wrap, tint the wrapper and not the original, then set bounds. Once nothing else references the old helper classes they can probably go, but that still needs checking. A test should confirm that each view's compound drawable picks up the given color and keeps its size (18f * f in HomeViewAll, with f probably a density factor).